The route map screen has fallen out of step with the peak-visibility data it reads. That class now does its geodesic work with the Gavaghan geodesy library and keeps its peaks under different names, so the map's helper lines and peak markers should follow suit. There is also a real bug: near the 180° meridian, peak markers are never moved by 360°, so they can land on the wrong side of the map. The map should draw the heading lines and the labelled peaks exactly as before, placed correctly when the view crosses the antimeridian.

When vibration is enabled, the map fragment draws guide lines. It projects three points from the observer's latitude and longitude: one along the current display azimuth, displayAngles[0], and two at that azimuth minus and plus half of scaleFactorX. Each point lies settings.translationY × 1000 metres away. The projection goes through an ellipsoid constant and a direct-geodesic helper whose result is read through unclear fields named h and i. The peak-visibility class already holds a GeodeticCalculator, a WGS84 Ellipsoid and GlobalCoordinates from org.gavaghan.geodesy. I want this fragment on the same library. Then there is one geodesic implementation and the points can be read plainly through getLatitude() and getLongitude().

I can call calculateEndingGlobalCoordinates with Ellipsoid.WGS84, the start point, the bearing and the distance, which maps directly onto the existing call shape. I could reuse the calculator held on peakData, named direct. But that object belongs to the visibility code and might be in use on another thread. A fresh GeodeticCalculator per point is cheap, and it keeps the fragment from relying on someone else's state. The minus-half bearing can go negative. The Gavaghan direct solution works in radians through trigonometric functions, so a negative bearing probably behaves like its positive equivalent, but I want a test to confirm it.

The marker loop reads the peak data through names that no longer match the visibility class. It used sortedCount, sortedPeaks of PefHeader, peaks of PefRecord, and the fields flag, offsetX, offsetY, offsetZ, count, scale and zoneWrap. The class now exposes visiblePeaks of PeakDistance and pefIndex of PefIndex, and it documents geoLonI as the −18/18 flag for tiles shifted across the meridian. So I map them as follows: the count becomes visibleCount, the per-peak index becomes sp.index, the distance becomes sp.distance, and the flag becomes p.list. Latitude, longitude and elevation become lat, lon and elv, and label and description keep their names. I should also check that visibleCount really holds the number of filled visiblePeaks entries.

While renaming, I see the real defect. The meridian fix compares ii, the loop index, against −180 and 180. The index is never negative, so the first branch can never fire. The second branch could only fire from the 181st sorted peak onward, and a peak's position in that order has nothing to do with longitude. The test has to be on the peak's own longitude. If geoLonI is −18 and p.lon is below −180, I add 360. If geoLonI is 18 and p.lon is 180 or more, I subtract 360. Otherwise I use p.lon unchanged. This keeps the intent of the existing branches and makes them reachable, so a peak stored in the shifted frame lands next to the observer instead of on the far side of the world.

Everything else in the loop keeps its current behaviour. The gridSpacing cap stays, and so does the rule that only list values ending in 1 or 2 pass once half the markers are used. The metric and imperial formatting of elevation and distance is unchanged, as are the " ; " suffixes for label and description. The comment naming the array should say visiblePeaks. If other screens still read the old peak-data names, they need the same rename, which is worth a project-wide search.

Tests should cover several things. A known start point, bearing and distance should give the expected end coordinates for P1, P2 and P3, including a negative bearing. Peaks with lon just beyond −180 or 180 under geoLonI of −18 or 18 should come out shifted by 360, and others should be left alone. Elevation text should come from elv in metres and in feet. The marker cap and the list%10 filter should behave as before.